Resuming an interrupted file transfer with `writeToDiskWithRestart` does not resume. It opens the output file fresh, so any bytes written before the interruption are wiped out and the restart logic continues onto an empty file. The result is a corrupt or truncated file. Separately, the transfer log event fails when the transfer has no backing `File` object and only a relative path. A restarted write should keep the existing content and extend it, and the log event should still be recorded.

Right now `writeToDiskWithRestart(File baseDir)` gets its stream from `buildFileOutputStream(baseDir)`. That method resolves the target path, makes sure the parent directory exists, and builds `new FileOutputStream(out)`, which truncates the file. A restart is supposed to pick up where the earlier attempt stopped, so truncating throws away the partial data it relies on. I don't want to change how the existing protected `buildFileOutputStream(File)` behaves, because normal, non-restart writes and probably subclasses depend on it overwriting the file. So I'll keep that method as a thin wrapper that passes false, put the real work in a private overload that takes an append flag, and have the restart path pass true. The path resolution and directory creation stay shared between both.

The `FILE_TRANSFER_THROUGH_PUT` event calls `this.file.getPath()` directly, so it throws when `file` is null. In that case I'll log `relativePath` instead. A test should write partial content, call `writeToDiskWithRestart`, and check that the earlier bytes are still there with the new data after them. It should also check that the plain write still overwrites, and that the log call with a null `file` completes without an exception. I should also look at whether the offset `writeToDiskWithRestart(fos)` resumes from matches the length of the file on disk.